The crop-bounds helpers in app.cropbitmap are written against short, unclear types and helper calls (j_2, o_2, q0_2<h_2>, e_2, m_2.n, o0_2.a). A Compose crop screen cannot call them straight from a drag-gesture handler. It would have to pack the drag delta into a Long and pass the inset as a raw Float. I want CropBoundsClampAlt to take the standard Compose pointer, geometry, unit and state types, so drag input can be passed in directly. The clamping and stepping behaviour and the corner reported through setRightBottomValue must stay exactly as they are.

Today CropBoundsClampAlt takes an interaction value of type j_2, which it passes to m_2.n first. It also takes a Long named timeSeconds that it reads through k2.e_2.c and k2.e_2.d as two components, and a density o_2 whose A turns a Float lowerLimit into pixels. The states are q0_2 wrappers, one of which holds an h_2 size read through h_2.c and h_2.b. It runs its updates inside withContext(o0_2.a). The corner it hands to setRightBottomValue is built from e_2(m_2.b(density.j0(...), density.j0(...))). None of these names says what it is, so a caller has to know the packing conventions to use the function.

Reading the usage, the mapping is probably this. The j_2 is a PointerInputChange being consumed. The Long is a packed Offset, with c as x and d as y. The o_2 is a Density-bearing PointerInputScope, with A as Dp.toPx and j0 as Float.toDp. h_2 is an IntSize, with c as width and b as height. e_2/m_2.b build a DpOffset, and o0_2.a is Dispatchers.Default. So I type the parameters as PointerInputChange, Offset, PointerInputScope, Dp and MutableState<Float>/MutableState<IntSize>. The body then reads naturally: consume(), timeSeconds.x and .y, lowerLimit.toPx() inside with(density), and width and height.

I keep the existing parameter names, even the odd timeSeconds for what is really a drag delta, and interactionSource for a pointer change. The sibling functions CropBoundsClamp and CropCornersLaunch get the same retyping, and the new crop composable will call all three positionally or by name. Renaming now would widen the change beyond the typing, so I leave that for later. I also keep a PointerInputScope rather than a plain Density. The caller sits inside pointerInput/detectDragGestures, where that scope is the receiver, and it gives both toPx and toDp.

The arithmetic must not move. A negative getCropTop or getCropRight is still snapped to 0.0f and not stepped in that call. Otherwise the value is decremented by the x or y component while the range check holds. If the check fails, it is set to the extent minus (inset in pixels plus the other offset) minus 1. The comment's example still has to hold: extent 500, inset 40 and cropTop 60 give 399. A limit below 1 still yields a negative value. That value is snapped on the next call, not here, so I leave that as it is. The width/height pairing must match what c and b meant. isPastRight compares against width and isPastBottom against height, and getCropTop's clamp uses width and getCropRight's uses height. The comments still speak of "b-extent" and "c-extent", which will read oddly next to width and height.

Beyond this function, the two sibling helpers need identical import and signature changes, plus their own DpOffset construction for setLeftBottomValue and setLeftTopValue. The CropValue callbacks probably need a look to confirm their first parameter accepts a DpOffset. The new crop screen composable wires these into detectDragGestures. Any other caller that was packing Longs or passing a pixel Float for lowerLimit will need updating.

A test should pin down the clamp values for a known IntSize and Dp inset at a fixed density, including the 399 case. It should check that a negative input snaps to 0 without stepping, and that an in-range value is decreased by exactly the drag's x or y. It should confirm that setRightBottomValue is invoked only when both range checks pass, with a DpOffset equal to the pixel values converted through the scope's density. It should also check that the pointer change ends up consumed.